Across the list activities and the shared list adapter, view lookups still carry explicit casts such as (FrameLayout) and (ListView). These are redundant and trigger lint warnings. Clean them up so the code reads more simply and builds without this noise, with behaviour unchanged.

In VerbsActivity.onCreate the ad container is fetched with a (FrameLayout) cast and the list with a (ListView) cast. The casts are there because findViewById used to return a plain View. Since API 26 and in the support/AndroidX libraries it is generic and infers its return type from the target. That is probably true of the compile SDK here, but it still needs a check. If so, both casts are redundant and the IDE flags them. The fix is to drop the casts and let the declared types drive inference. adContainer is a FrameLayout field, and the local is declared as ListView, so the types come out the same.

Keeping the casts and silencing the lint warning would work, but it leaves the clutter in place. The same pattern runs through the other activities and VerbListAdapter, so they all get the same treatment. While there, small lint issues go too, such as comparing hasImage() with == true and the audio-focus result check in FruitsActivity, which compares a requestAudioFocus result against a focus-change constant. It should be AUDIOFOCUS_REQUEST_GRANTED. SentencesActivity's comment mentions the cast and needs rewording.

The main edge case is a layout id that points at an incompatible view type. Without the cast, the ClassCastException still happens at runtime, at the assignment. No new test is needed beyond the app building and each list screen still showing its banner container and list.